Deleting SCL through the web service leaves Axis2 transport resources open. The ServiceClient created for each request is never cleaned up, so connections can pile up over repeated deletes. Separately, the CSV attachment saved for a DD gets a file name built from a raw timestamp, which contains colons. Windows does not accept colons in file names, so writing the file fails. Both the client cleanup and a valid file name are needed.

Right now `ServiceClient sender` is declared inside the try block, right before the Options and endpoint address are built. That makes it unreachable from any catch or finally, so nothing ever calls `cleanupTransport()` or `cleanup()`. This holds on success and on every exception path. I'll declare `sender` as null just after `errMsg` and assign it in the try. Then a finally block on that same try can clean up whenever `sender` is not null. If the failure happens before construction, for example while building the login properties, `sender` stays null and cleanup is skipped. I'll wrap the cleanup calls in their own try/catch and log through `UIPlugin.logError`, so a failure there cannot replace the original exception or the `errMsg` that was already computed. A try-with-resources isn't possible because ServiceClient isn't AutoCloseable, and cleaning up separately in every catch would repeat code.

For the file name, `Timestamp.toString()` gives `yyyy-mm-dd hh:mm:ss.fffffffff`, and the colons make `C:\Temp\...` paths invalid. Replacing ':' with '-' keeps the name unique and readable. The space and the dot stay, and both are allowed. A test should check that the generated name has no colon after the drive prefix. Checking that the transport is released after both a successful call and an exception would probably need a mocked client.